In BrowsingHistoryActivity, the public fields that hold the two history tabs carry misleading names. url_collection_fragment holds the URL browsing-history fragment, and collectionFragment holds the reading-history fragment. Nothing about either is a collection or favourites list. The fragments reach across to each other through these fields when they leave edit mode, and tests read them too, so the names mislead anyone who touches this screen. The fields should be named for the tabs they actually hold. Behaviour must not change at all: same tab order, same edit-mode toggling.

Right now the activity creates URL_histroy_Fragment and Read_histroy_Fragment and stores them in url_collection_fragment and collectionFragment. It puts them into the Fragment array in that order next to the titles "网址浏览" and "阅读浏览". When text_bj is clicked it flips editMode between 1 and 0, updates the label and its colour, and passes the mode to both fragments. The names look copied from a favourites screen. "collectionFragment" for the reading tab is especially confusing, because the URL fragment's delete handler calls activity.collectionFragment.setEditMode(0) and seems to touch something unrelated.

I'll rename the fields to urlHistoryFragment and readHistoryFragment. Because they're public and used from outside, every reference has to change with them. That means the URL fragment's text_deleate handler and the comment above it, the read fragment's text_deleate handler (which uses url_collection_fragment), and the Robolectric HistoryListsTest that reads history.collectionFragment. I'll also search the rest of the project for any other users of the old names. Keeping the fields public and simply renaming them is the smallest step. Adding accessors or making them private would widen the change for no behavioural gain.

While I'm in those fragments, I'll clean up nearby naming too. This covers the dates1/temList lists of not-yet-shown days (renamed to newDates), the redundant Collection casts and their imports, and unused local lookups like temp/value. The fragment array order must stay the same so the tabs still match titleArray. The existing test should keep passing once it reads readHistoryFragment. It switches to the second pager page and pins that the reading-history fragment's day list fills in.